The widget configuration dialog no longer matches the interfaces it relies on. The widget, listener and callback contracts it talks to have been redefined, and the dialog still calls methods those contracts do not declare, so it does not build. The dialog should work against the current contracts and behave exactly as before. It should look up widget data, honour the limited-growth check through the callback, mark the widget as configured on accept, and tell the listener on accept and on every dismissal. Editing dashboard widgets depends on this dialog.

Right now the dialog calls requestCapacity on its dialogCallback, onDialogDismissed and onDialogAccepted on its listener, and getTypeId, isLimited and setConfigured on the CustomizableWidget. None of these exist any more. DialogCallback now declares handleAction(count, important). ContextMenuListener declares onItemUpdated for dismissal and onItemApplied for acceptance. CustomizableWidget declares getId (its type id in the ModelRegistry), isReadOnly (a larger count must be granted by the callback) and setNullable (marks the widget configured once its dialog is accepted). The dialog has to move to these names.

I will map each call onto its documented counterpart and leave the logic alone. The registry lookup uses getId. The limited flag comes from isReadOnly and still needs a non-null widget. The growth check passes diff and true to handleAction, and selectedValue changes only when that returns true. On accept the widget gets setNullable(true) before the listener's onItemApplied sees it, then the dialog dismisses. The dismissal hook calls onItemUpdated. The names setNullable and isReadOnly read oddly for what they do, but their documentation states the meaning, so I follow it rather than guess at new semantics.

The settings fragment is configured through setOptions and setConfigChangeHandler. These become setWidgetParams and setConfigHandler, and I still need to check that the fragment class declares them with the same parameter order of minSdk, rootKey, width and height. Some edge cases have to survive. Dismissal fires after an accept too, so a listener gets onItemApplied and then onItemUpdated. With no widget, selectedValue and initialValue start at 1 and the dialog is not limited. The listener and callback may both be null. DashboardEditorFragment now takes CustomizableWidget in both listener methods, and it probably needs a look to make sure its instanceof branches still match the objects passed in.

A test should pin down the following. Accepting calls setNullable(true) before onItemApplied. Every dismissal calls onItemUpdated. A read-only widget only grows when handleAction returns true, and it is called with the count difference and true. findById receives the widget's getId value.